In the home list and in category lists, the video marker on a row sometimes appears on a story that has no video. This happens when a recycled row last showed a video story and now shows one without files, or when the home list rebinds while offline. Each row should show the marker only for its current item, so readers are not misled.

In NewsAdapter.onBindViewHolder the marker logic runs only when getNetworkAvailability() is true. It sets in_video_thumbnail to VISIBLE when the item has a usable file. When the checks fail, or when there is no network, nothing resets the view, so a recycled holder keeps the marker from its previous item. inCategoriesAdapter has the same gap. It shows in_video_thumbnail only for a real cid with all four file fields present and at least one not "0". When those conditions fail it leaves the earlier state in place. The fix is to set the marker to GONE at the start of every bind, before the checks, in both adapters. I could add an else branch to each condition instead, but the home adapter has nested network and file checks, and a single reset covers every path, including the offline path. The existing comment about offline keeping the old visibility needs updating.

The test should bind one holder to a video item and then to a no-file item, and assert GONE. For the home adapter it should also rebind to the video item, go offline, bind the no-file item, and assert GONE again. The same recycling check applies to the category adapter's in_video_thumbnail2.